The engine test keeps an action registry whose actions hold the caches of an earlier test's database, so its results depend on which tests ran before it. Each test that builds a new database should also start with actions built anew, as in a fresh process. The reflective reset that one screen test does today should be shared, not copied.

The screen test's setUp resets the action registry itself. It gets ActionRegistry's private constructor through reflection, makes a new instance, and writes it into the static "instance" field. The comment there says why: the actions hold the caches of the database they were built with. BlockingEngineTest calls BlacklistDb.resetInstance() but never resets the registry. After another test has run, its actions probably still point at that test's caches. Copying the reflection block into a second test class would leave two copies to keep in step, so I want one shared helper. StartedServices is already the shared test support class, so I put a static freshActions() there, throwing ReflectiveOperationException, and carry the comment over as its javadoc.

This test then calls StartedServices.freshActions() right after emptyDatabase(), and before startMain() as it does now. Its Constructor and Field imports and its ActionRegistry import become unused, so they go. In BlockingEngineTest the call goes after resetInstance() and before the database is used. A check worth making is that the engine tests pass both alone and after the screen tests, in either order.